The TTS setup in TTSManager has two problems. Loading the bundled default voices from the assets JSON never closes the asset stream. The engine is also given the string "true" as its debug path instead of a real directory. Both should be fixed: the stream should be closed after reading, and debug output should go to a real location inside the TTS workspace.

Right now `defaultVoices` opens `tts_voices.json` from the assets and calls `readBytes()` straight on the stream. Nothing ever closes it, so the handle leaks. Wrapping the read in Kotlin's `use` closes the stream even if reading throws. That fits the existing comment, which says opening and reading happen outside the malformed-JSON handling. Errors at that stage still propagate, and only the JSON parse falls back to an empty list.

The second problem is in the engine params. `getInitParam` is set to "true" and passed as `debug_path`, which looks copied from `save_wav`. I'll point it at a `debug` folder under `workFile`, using its absolute path so it matches how `workspace` is passed. Whether the engine creates that folder itself, or whether it has to exist first, still needs checking. A test should assert that `debug_path` resolves under the workspace, and that `defaultVoices` still parses.